City data access still goes through the old unnamed.CityDataManager singleton, while city lookups now belong to the database layer. The search headers and the geo filter should read city data from the database package's city service, so that city data has one maintained source.

YSearchView holds a field, cityDataManager, set at construction from CityDataManager.getInstance(SyveRoApplication.getInstance()), and it imports that class from the unnamed package. SearchResultSearchSearchHeaderView does the same. GeoFilterFragment calls getInstance(myContext).getCityList(false) and getCityList(true) directly. I want all of these to use database.CityDatabaseService. It exposes the same getInstance(Context) entry point and the same getCityList(boolean), so each switch is only an import and a class-name change. I keep the field name cityDataManager so that no usage sites inside these classes need edits. Renaming the field would be churn with no change in behaviour.

I still need to check that CityDatabaseService offers every other method these classes call on cityDataManager, with matching return types. I also need to find any other callers of the old class. A test should confirm that the search header still resolves the city list, and that the geo filter's combined list still includes the getCityList(true) entries when that call returns a non-null result.